The sync loaders reach the stored account and resource versions under shorter names than the ones RepoVersionHelper offers today. Those names do not resolve, so the loaders fail to compile. Give the loaders those names, keep the existing load and save behaviour including its fallback to defaults, and make no change to what is stored.

Today RepoVersionHelper exposes isAtLeast and two nested objects. AccountVersionStore loads and saves AccountRepoVersions through RepositoryPrefsService. ResourceVersionStore does the same for RepoVersions, and its CategoryVersionStore sits inside it. Each load falls back to the defaults when nothing is stored. The loaders use shorter names: top-level typealiases for the stores, plain load and save on the resource store, getAccountVersions on the account store, and helper-level accountVersions, saveAccountVersions and versionStore. Those calls have no target.

I don't want to rename or move the existing functions, because other callers probably use them. So every new name is a thin delegate to the existing load or save. That way the fallback to defaults and the prefs writes live in one place. versionStore points at RepoVersionUtils.LocalVersions, which wraps ResourceVersionStore the same way. The typealiases and RepoVersionUtils go in a separate file in app.sync. A test should check two things. Each alias returns the same value as the method it delegates to, including the defaults when nothing is stored. A save made through one alias should be visible through another.